The camera screen's flash toggle gets its icons through a project-specific compat helper, `compat.DrawableHelper`, instead of the standard AndroidX API. That helper should stop being needed here. The flash button must still switch between its two icons exactly as it does today.

In `CameraClickListener`, when the flash mode changes, the listener loads either `R.drawable.flash_icon` or `R.drawable.flashicon1` through `DrawableHelper.getDrawable(activity, ...)`. It then sets that drawable on `binding.flashButton`. `ContextCompat` is already imported in this file and has the same `(Context, int)` signature, so I can replace both calls directly. After that the `compat.DrawableHelper` import goes away. I'm keeping the null-binding checks that call `b51.j0("binding")` as they are. Their name is unclear, but they are not part of this task.

Before I rely on this, I still need to check whether `DrawableHelper` does anything beyond delegating, such as tinting or fallbacks for older versions. If it does, swapping it out could change how the icon looks. Other files probably use `DrawableHelper` too, and those need the same migration before the helper can be deleted. A test should toggle flash twice and assert that the button's drawable matches each resource in turn.